The exit dialog on the own ("MG") platform reports its confirm and cancel answers through an exit event type that no longer matches the one the rest of the account events now use. Those answers should be posted as the exit event the platform layer listens for, so that exit results still reach the game's exit callback.

In PlatformManager the exit dialog's handlers branch on SDKApplication.isMGPlatform(). On the MG path, confirm posts OwnEvent.Exit.success(), and cancel posts OwnEvent.Exit.failure with code 103 and "user cancel.". The other path posts OExitEv.getSucc() or OExitEv.getFail, and I leave it alone. Account events such as login, bind, progress and logout are moving to the accountevent package. The public ExitGameEvents now builds from accountevent.ExitEvent, and per its comment OwnSdkPlatform converts that event. The old OwnEvent.Exit type probably has no listener anymore.

I swap both MG-branch posts to accountevent.ExitEvent.success() and ExitEvent.failure(103, "user cancel."), keeping the same code and message. I am not adding a new factory here, because ExitEvent already gives success and failure. A test should check three things. Confirm should arrive with ret 0, exitCode 0 and a null exitMsg. Cancel should arrive with ret 1, code 103 and "user cancel.". The non-MG branch should still use OExitEv. I still need to look for any leftover OwnEvent.Exit subscribers.